In the mini-step login report, the value read from AppInfo.getAppClickId() sits in a local variable called clickTime. It is a click ID, not a time, and the layout comment already calls that field clickId. The misleading name invites misuse and confuses anyone reading the report. The name should match what the value is.

In ReportMiniStep, a long comes from AppInfo.getAppClickId() and is stored as clickTime. It is then joined into the pipe-delimited payload after uuid and before the constant 2. The comment above documents that slot as clickId, so the variable name contradicts both its source and the documented layout. The same clickTime naming appears in the report built in client_loginv2_start, so I am renaming it in both places to keep them consistent. I am not changing getAppClickId itself. The accessor already has the right name, and the local variable is the only thing that is off.

This is a pure rename. The type stays long, and the field order, separators and ReportManager.Send arguments stay exactly as they are, so the wire format does not change. A test only needs to confirm that the built data string is byte-for-byte identical before and after.